The StartApp SDK is initialized with a hard-coded placeholder app ID in the source. Anyone building the app has to edit the code to use a real ID, and a real ID would then sit in the source. The ID should come from the build configuration instead. Nearby numeric literals, the API level check and the one-hour rate-dialog interval, should use named platform constants.

In `Main`'s init block, `StartAppSDK.initParams` receives the literal "YOUR_STARTAPP_APP_ID" whenever `shouldLoadAd` is true. That is a placeholder, so a real build either runs with it or needs a source edit. I plan to read the ID from a generated `BuildConfig` field. That lets each build, flavor or CI setup supply its own value without touching this file. The build script has to declare that field, and I still need to check it does, with the exact name used here. If the value is empty or missing, ads probably fail to initialize, so the build should provide one. Splash and status-bar behavior stay as they are.

While I'm here, I'll replace two magic numbers. The status-bar check `SDK_INT >= 21` becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same value. The rate-dialog cooldown `60 * 60 * 1000` becomes `DateUtils.HOUR_IN_MILLIS`. That constant is already a Long, so the comment about the product fitting in an Int no longer matters. I'll keep only the note that a stored 0 means the dialog was never shown. The `<=` comparison stays, so a gap of exactly one hour still suppresses the dialog. A test should confirm three things: a show time under an hour ago returns false, exactly one hour ago also returns false, and a stored 0 lets the check pass.